When a single MSDDescription is serialized through JaxMeUtil.toString, the resulting MSDDesc document currently carries the description's context rules along with its other fields. The standalone description output should leave the context rules out, presumably because they do not belong in a document that describes the description on its own. The other copied fields should still round-trip unchanged.

Right now toString(MSDDescription) builds a fresh MSDDescImpl and copies eight fields into it, one of which is ctxRules via setCtxRules(desc.getCtxRules()). The method's comment says all eight are copied. The round-trip test in JaxMeUtilTest depends on this: it attaches a new ContextRulesImpl to the description, marshals it, unmarshals it as an MSDDesc, and asserts that getCtxRules() is non-null. I'll keep building a separate MSDDesc rather than marshalling the given object, because copying is what lets me choose which fields appear in the output. The fix is to stop copying ctxRules and to change the comment so it says only the seven copied fields appear.

A description that has rules set will then serialize without them. That does not affect assertSameDescription, which still has to pass, so the remaining fields are still covered. In the test I'll stop setting rules and drop the non-null assertion along with its imports. Other code that probably relied on the rules surviving this path still needs a look.